When the server sends fewer than three relationship types for the message bomb popup, the popup shows the right number of choices, but they keep their built-in labels instead of the types the server sent. A user then picks an option whose wording differs from what the server offers. The popup should label each visible choice with its server-provided relationship type, whether the server sends one type or two. A regression test should cover the two-type case.

In BombPopDialog, the relationship handling checks how many entries are in relationships. For two entries it shows rbMessageHookUp and rbMessageHangOut and hides rbMessageDating. For one entry it shows only rbMessageHookUp. In both branches it changes visibility only, so the buttons keep whatever text they already have, probably layout defaults. That default text need not match the server's rsType values. I will leave the full three-type branch alone for now. In the two-entry branch I will set rbMessageHookUp from index 0 and rbMessageHangOut from index 1. In the one-entry branch I will set rbMessageHookUp from index 0. The index access is bounded by the size checks, so it cannot run past the end. Reusing the existing buttons keeps the change local, and it keeps whatever selection handling already reads from those radio buttons. A fully dynamic list of buttons would be a larger rework.

The test belongs with the E-numbered pay tests. It should show the dialog through BombPopDialog.show, using a RelationshipDialogConfig parsed from JSON that has minAge and two relationships, "Dating" then "Friends". After AppSession.settle, it finds the dialog and asserts that rbMessageHookUp reads "Dating" and rbMessageHangOut reads "Friends". Using "Dating" as the first type is deliberate: it checks that the label follows position rather than the button's name. The test reads dialog.binding directly, so binding needs to be reachable from the test.